In the file explorer, choosing Copy and then Cancel on the clipboard does not fully leave paste mode. The clipboard should hide and every row's select box should show again, so the user can pick files straight away without leaving the screen.

The clipboard's Cancel action (case 3 in FileExplorerActivity) resets explorerState.adapter.operation to -1 and calls refreshSelectable. It leaves adapter.mode as Copy set it, though. refreshSelectable only turns rows selectable when mode is -1 or lower, so after Cancel the select icons probably stay hidden. I will reset mode to -1 there too. refreshSelectable has two more problems. It submits loadTask before it recomputes selectable, so a load that runs at once can draw rows with the stale value. The computation has to come first. Also, loads share spareItems, so a second load must not start while one is still running. I will give loadTask a small state: 0 idle, 1 running, 2 meaning another load was asked for. At the end of a load it resets to 0 and, if state was 2, starts one more. Requests made while a load runs then collapse into one follow-up load.

The test selects rock.pcd, copies, and cancels. It then draws until clipboardList is GONE and checks that the freshly drawn row's selectable_icon is shown with a non-zero width. After that, the copy-and-paste flow that follows must still work.